The score summary code builds its bonus, hint-deduction and abort-deduction texts by prefixing an empty string literal to string literals. This is pointless noise that static analysis flags and makes the code harder to read. The same texts should be produced without the redundant concatenation.

In ScoreSummary, three assignments start with an empty string before a literal. One is bonus, which is set to "+ " followed by pluspunkte. The other two are hinttext and abort, which are set to "- " only when hintDeduction or abortDeduction is positive. The leading "" was probably a habit for forcing string conversion. Here it does nothing, because the right-hand operand is already a String literal, and in the bonus case the int that follows is converted anyway once it meets "+ ". Dropping the empty literal leaves every resulting string byte-for-byte the same.

The conditional branches keep their behaviour. When a deduction is zero, hinttext and abort still just get the number appended to whatever they held before, which this change does not touch. Other files probably carry the same pattern and still need a look. A test should pin down the exact summary strings for a positive bonus, a positive deduction and a zero deduction.